Across the Robolectric UI tests, signing in and refreshing the user's profile is done by hand each time: the test wraps a manager call in a broadcast wait on the "loginaction" or "getuserinfoaction" action. The same block is copied into many test classes, and one class has its own private sign-in helper. Tests should sign in and reload user info through one shared base-class step, so the action strings and wait logic live in a single place.

Today MenuTest, ProfileTest, ForgotPasswordTest, AccountRulesTest and SharingAndChannelsTest each call awaitBroadcast with a literal action string. Inside it is an anonymous Runnable that calls AccountManager.getInstance().loginAction(email, password) or UserControllerManager.getInstance().getUserInfoaction(). Where the login result matters, the tests wrap that in resultOf and compare it to 200. SharingAndChannelsTest even has its own signInAgain helper doing this. The duplication is only there because AppTestBase gives no step for it. If the action name or the wait ever changes, every copy has to be edited.

I'll put logIn(email, password) and reloadUserInfo() into AppTestBase. logIn returns the broadcast's result code, so callers can keep asserting 200, and callers that ignore the result stay simple. The shared step must keep the same ordering: wait for the broadcast, not merely fire the call. Assertions after reloadUserInfo read StringCache's "userInfo", and the avatar check in MenuTest needs the login to have finished. With the helpers in place, AccountManager imports drop out of test classes that no longer touch it, and signInAgain goes. The existing tests pinning the 200 login code and the refreshed names cover the new helpers.